In IntArrayUtils, isAscending and isAscendingIgnoreSign throw instead of returning true for an empty range at the end of the array, such as start 2 and length 0 on a two-element array. countUniqueValues also undercounts when Integer.MAX_VALUE is a real input value, so merging arrays that hold it can go wrong. Both should give correct results for such inputs.

The early return in isAscending and isAscendingIgnoreSign tests array.length, not the requested length. With a two-element array, start 2 and length 0, it goes on to read array[start], which is out of bounds. The check should be on length. An empty or single-element range is trivially ascending. In countUniqueValues, Integer.MAX_VALUE marks an exhausted head. The final pending-pair check therefore ignores any head equal to it, even a real last value. For A={Integer.MAX_VALUE}, B={1}, the extra slot is lost and the count comes out short. merge probably sizes its result from this count, so it still needs a look.

I could track exhaustion with separate booleans. Comparing each head to its input's last element is simpler and needs no new state. A head stays real while it holds that value. An exhausted head's marker matches only when the other head is Integer.MAX_VALUE too, and then a == b rules out the increment anyway. LongArrayUtils needs the same fix. Tests should cover merging with Integer.MAX_VALUE on either side and empty ranges at the array's end for both ascending checks.